Building the JDBC connection string fails with an exception when the database user or password has not been set. A connection setting with a missing credential should still yield a connection string instead of crashing. That way configurations without a user or password can be handled or reported gracefully.

The method in JdbcConnSettingBean builds the connection string from dbURL. It appends "?" or "&" depending on whether the URL already has a query, then adds user and password parameters, each passed through URLEncoder.encode with UTF-8. URLEncoder.encode dereferences its input, so a null dbUser or dbPassword throws a NullPointerException. That happens whenever either field is left unset. The fix is to wrap each value in String.valueOf before encoding, so null becomes the text "null" and the string still gets built. Using String.valueOf keeps the call site to a single expression per parameter. The alternative, skipping the parameter or substituting an empty string when it is null, would need extra branching.

A null dbURL still fails, since indexOf is called on it directly; I'm leaving that alone. Tests should confirm that a null user or null password no longer throws and is encoded as "null". They should also confirm that normal values with special characters are still URL-encoded the same way as before.